The wallet test fixture has no way to read the message of the last toast. Tests that drive payments therefore cannot check what the app tells the user. That includes messages such as a wrong password or an insufficient balance. Wallet tests need to assert on that toast text.

Right now WalletFixture can enter a password into the payment dialog through pay(), and it can collect screen text through texts(). It has nothing that reads toasts. Robolectric's ShadowToast.getTextOfLatestToast() is the obvious call. It probably returns nothing useful for this app, though, because the app's toasts seem to inflate their own layout and put the message in a TextView with the id tv_toast_txt. They probably do not use Toast.makeText.

My plan is to take ShadowToast.getLatestToast(). If the toast has a custom view, I look up tv_toast_txt in it and return that text. If the view or the TextView is missing, I fall back to getTextOfLatestToast(). When no toast has appeared at all, the function returns null. That way tests can tell "nothing shown" apart from "wrong message". A test should pin down that a payment failure toast yields its exact Chinese text. It should also pin down that a toast with no custom view still returns its plain text.